The delivery method tabs on the ordering screen are built as a model that the screen and its view model no longer share. Tab state and the pickup-filter flag are named differently from what the screen expects. The mapper's output should be the model the screen consumes. Pickup kinds should still collapse into one pre-selected tab that comes first, and a single-tab title should appear only when there is exactly one tab.

Right now DeliveryMethodMapper returns app.delivery2.ElneRel. It gives at most one SELF tab, marked with isSelected = true, and a COURIER tab with isSelected = false, added after it. It also sets isPickupFeatureEnabled when a SELF tab is present, isSingleTab when exactly one tab exists, and takes singleTabTitle from the first tab, so an empty input gives null. The view model in the elnerel package is moving to the UI-side model, imported as UiElneRel under the alias ElneRel. That model names the tab flag isEnabled and the top-level flag isSelfFilterEnabled. Aliasing the import the same way here keeps the mapper's return type and call sites unchanged, and avoids renaming ElneRel across the file.

The logic itself stays the same. I only move the flag names across and pass the tabs as ArrayList(tabs), because the UI model probably wants a concrete ArrayList rather than whatever list the builder produced. I should still check whether DeliveryTab, also from app.delivery2, accepts isEnabled.

A Robolectric test should pin down the following. DELIVERY, PICKPOINT and PICKUP together give SELF then COURIER, with flags true then false, the self filter on, and not a single tab. DELIVERY alone is a single tab with the filter off and the title "Delivery only". An empty list gives a null singleTabTitle.